Several list panels and one table model write their casts with a needless hop through Object, for example when getting the parcel collection from the table model's getObjetoNegocio() or when checking whether getTabela() is a TableListaSumario. This is noise that hides what the code means. I want plain, direct casts and instanceof checks, with behavior unchanged, starting with the two parcel-opening paths in PainelCalculoImpostoAPrazoBrasil.

In PainelCalculoImpostoAPrazoBrasil, both the double-click handler and the open-button path take the selected view row and convert it with the TableRowSorter. Each then casts the TableModelParcelasBrasil's getObjetoNegocio() to ColecaoParcelaAlienacaoBem by way of (Object), and picks the parcel from itens() by that index. An upcast to Object does nothing at run time, because the real check is the cast to ColecaoParcelaAlienacaoBem. So dropping the hop keeps the same result, and a wrong runtime type still fails with ClassCastException. The only thing that could change is whether it compiles. A direct cast is legal only if getObjetoNegocio's declared return type can be converted to ColecaoParcelaAlienacaoBem, so I still need to check that declaration and build the project. The comment above the first site says the detour is required, so it needs a look once the direct form compiles.

I am applying the same edit to the sibling panels and to TableModelAdquirentes, and to the (Object) in front of getTabela() in the temSumario instanceof checks. That keeps the codebase consistent instead of fixing only one panel. I am not restructuring anything else, such as the shared open logic between the click handler and onBtnAbrirClick. A test should confirm that opening a row from a sorted table still opens the parcel at the converted model index, by both double-click and the open button.